The edit acceptance screen is out of step with its contrast adapter, whose fields for the current status and the record id have been renamed. It needs to keep passing both values so that status changes and the record id still reach the adapter.

Today the activity writes the incoming status into `mAdapter.status` in `updateStatus`. When it builds the `ContrastNewEditAdapter`, it sets `mAdapter.taskId = i_id` next to `processId`. The adapter's fields are probably being renamed to `checkMode` and `userId`, so these two writes would no longer compile or would land on the wrong field. The fix is to point the same two values at the new names and leave everything else alone. `contrastListAdapter.status` and `processListAdapter.extraId` belong to other adapters and keep their names. Storing `i_id` under a field called `userId` reads oddly, and it is unclear whether `i_id` really is a user id. I still need to check how the adapter uses that field before I trust the name.

A test should pin down two things. First, calling `updateStatus` with a value must leave that exact value in the adapter's `checkMode`. Second, after setup the adapter's `userId` must equal `i_id` and its `processId` must equal `process_id`. I should also search for any other place that still reads the old field names on this adapter.